The Robolectric job tests tag their KDoc headers and test methods with job numbers, such as "Jobs 26, 27 (then 37) and 29" or "// job 27". Those numbers refer to an external job list that a reader of the code doesn't have, so they tell a newcomer nothing. They also go stale as soon as that list is renumbered or dropped. I want the class headers and inline comments to describe what each test covers in plain words, with the job references gone. Nothing about what the tests exercise or assert should change.

Right now the class comment on ClassJoinJobsTest begins "Jobs 26, 27 (then 37) and 29 from the Class tab". Each test method also carries a trailing "// job 26", "// job 27" or "// job 29" marker. The invitation assertion in teacherCreatesAClassInTheSchoolFound says "// job 37, for the new class". The same pattern appears in the other job test classes: CpJobsTest, NewClassDetailJobsTest, ApplyJobsTest, SurveyJobsTest, MealJobsTest and NotSubmittedJobsTest. Some of those use lettered groups with ranges, like "Jobs H (91-97)" or "Jobs F (78-84)".

The numbers are only an index into a planning list. The prose after the colon already says what each class covers, and the method names already describe the behaviour. So I'll drop the job prefix and keep the rest of the sentence, capitalising its first word where it now starts the sentence. Replacing the numbers with links or new identifiers would just trade one external reference for another, and renaming the classes away from "Jobs" would be a larger change than this needs.

Some comments need care because they carry real information along with the number. "// job 37, for the new class" should become "// for the new class", since that explains why an invitation check sits in a class-creation test. In CpJobsTest, "// job 15: \"see all\"" keeps "see all". In NewClassDetailJobsTest, the job 64 note about a ticked photo and video saved to the phone keeps its description. Comments that were nothing but a number go away entirely. Other files in the set probably follow the same pattern, so I'll search the test sources for "job" and "Jobs" and go through every hit. That way none are left behind, and I won't strip "Jobs" from class names such as ClassJoinJobsTest.

No behaviour changes, because only comments are touched. There is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before, and that a search turns up no leftover job-number references.